The side-menu helpers that open the drawer and tap an entry exist as identical private copies in two test classes, Main2ActivityTest and AppPagesJobsTest. Any fix to how the drawer opens, such as frame drawing or settle timing, has to be made twice. The tests should share one copy.

Main2ActivityTest holds two private static helpers. openSideMenu clicks the page's menu button, then runs StartTest.settle(1) several times, drawing the decor view between settles because Robolectric draws no frames by itself. It returns the SideMenu. tap clicks an entry by id and settles. AppPagesJobsTest carries character-for-character copies of both, and needs Bitmap and Canvas imports only for that drawing loop. Keeping two copies invites drift, for example if the hard-coded view ids or the settle counts change in one place only.

I'll make both helpers public static in Main2ActivityTest and have AppPagesJobsTest call them through the class name. I'll also delete its copies and the Bitmap and Canvas imports they needed. Moving the helpers into StartTest is another option, but they are specific to the side menu and already sit with the main-activity tests, so a visibility change is the smallest step. Both test classes probably run under Robolectric, so calling across classes is fine. Behaviour must not change: the settings and help tests should still land on "AppSettings" and "Help".